The V8 debugger code in this file has nullability noise. There are `!!` assertions and `?.` calls on values the compiler already knows are non-null, and these produce warnings and hide real null handling. The file should be free of these redundant checks, and its behavior should not change.

In the script-parsed handler, `data?.script()` uses a safe call, yet the other handlers registered on `eventMap` with the same lambda shape, such as the paused one, dereference `data` directly. The lambda parameter is therefore probably non-null, which makes the `?.` redundant. In the "afterCompile" branch, `scriptToAdd!!` sits right after `if (scriptToAdd != null)`. Smart casting should already make that value non-null. However, `scriptToAdd` is a `var`, so I need to confirm it is a local that nothing captures. In that case the smart cast holds and dropping `!!` compiles.

The same cleanup applies elsewhere: after `isNullOrEmpty()` checks in the breakpoint manager, `V8Script` and the console message task, and for `request.initiator` after its null check. That last case relies on `initiator` smart-casting, so it must be a stable `val`. No test should need to change. Compiling is the real check.